The Compose lambdas in ClassPickerContent check for null parameters and compare composite key hashes through Q1.j_2.f and Q1.j_2.a. Those names are unclear, and nothing at the call site tells a reader what they do. The same pattern appears in PracticeListContent, CardContent, DashboardLambda and other files. The task is to express these checks through the standard Kotlin runtime helpers for parameter null checks and equality. Each check's behaviour, including the "padding" parameter name it reports, must stay the same. This makes the composition code easier to read and keeps it consistent with the neighbouring content classes.

ClassPickerContent holds several lambdas that receive a scaffold padding value typed as b0_2. The padding lambdas call Q1.j_2.f(scaffoldPadding, "padding") before the skip test. Their node-emitting blocks, and the box block further down, gate the key hash update on composer.O || !Q1.j_2.a(composer.I(), keyHash). When that gate passes, they call A.m_2.r with the key hash and the r0.j_2.g setter. From how they are used, f reads as a non-null parameter assertion and a reads as a null-tolerant equality test. The names say none of that, and a reader has to guess.

kotlin.jvm.internal.Intrinsics already provides these operations as checkNotNullParameter and areEqual. The sibling files moving in the same direction use exactly those two calls, so I will make this file match them. The checks and their arguments stay the same, including the "padding" string. The key hash comparisons keep their arguments in the same order: the stored value from composer.I() first, then the freshly computed hash. I am not adding a local helper or a static import. The other files use class-qualified Intrinsics.checkNotNullParameter and Intrinsics.areEqual calls, and repeating that keeps the codebase uniform.

In PracticeListContent and DashboardLambda, the new import of kotlin.jvm.internal.Intrinsics goes at the top of the file, directly after the package declaration. I will do the same here. This file reaches Q1.j_2 by its qualified name rather than through an import, so no import needs removing. CardContent is different because it imported j_2 directly, and that import was swapped out. After the edit I need to search this file for any other Q1.j_2 call that I might miss, perhaps one outside the hunks I am touching. Every Q1.j_2 reference should end up replaced, so that the two styles are not mixed.

The swap should not change behaviour, but I am assuming that f and a really are the same operations as the Intrinsics calls. That still needs checking before I rely on it. If f throws a different exception type or message, tests that assert on the message could change. If a is not symmetric or does not handle nulls, the key hash gate could start firing on different recompositions. It matters that areEqual treats null on either side correctly, because composer.I() can probably return null or a sentinel on first insert. Even if it does, the composer.O short-circuit covers insertion, so the comparison only runs when updating.

The changed-flag arithmetic stays exactly as it is: the mask 6 test, the fallback to 4 or 2 from composer.g, the 0x13 == 18 skip check, and the composer.N() early return with Unit.INSTANCE. The H.d_2.T setter calls and the A.m_2.r calls are also untouched. Only the helper calls change.

A test should pin down three things. First, invoking a padding lambda with a null padding still throws, and the failure names "padding". Second, when the key hash stored in the composer equals the new hash and the composer is not inserting, A.m_2.r is not called. Third, when the hashes differ, it is called exactly once. A compose UI test of the class picker screen, run through both initial composition and a recomposition, would also confirm that the layout and the skipping behaviour are unchanged.